The file-detail download code sets view visibility with bare integers like 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and that makes the download, pause, failure and progress handlers hard to check. Replace the numbers with the named visibility values, and leave the behaviour exactly as it is.

In DownloadSuccessRunnable, after a download completes, btnDownload and layoutProgress get setVisibility(8) and btnOpen gets setVisibility(0). These are Android's values for GONE and VISIBLE, but nothing in the code says so. The same pattern runs through the sibling classes: DownloadFailedRunnable, DownloadPauseRunnable, FileDetailDownloadUrlCallback and UploadProgressRunnable. UploadProgressRunnable also uses 4 for INVISIBLE in its upload branch, and a comment there contrasts it with GONE.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, which have the same values, and add the android.view.View import where a class lacks it. I prefer the framework constants over local named constants or a helper method, because they are the standard form and keep each call readable where it sits. I have to keep 4 as INVISIBLE and not change it to GONE, because the upload branch relies on the icon keeping its layout space. The rest of the success path (the database updates and the media-scanner branch) stays as it is. Since nothing changes at runtime, the existing download, pause, failure and completion flows should behave the same. A check of visibility after success and after failure would confirm that.